The usage-record adapter and many sibling list adapters implement a load-more interface from `com.chad.library.adapter.base.g.e_2`, an opaque name that is hard to read and fragile. The adapters should reference the library's proper load-more module interface so paging support stays understandable and keeps compiling.

Right now `RvJobsMineUsageRecordAdapter` extends `BaseQuickAdapter<JobsUseOrderListResponse, MyBaseViewHolder>` and implements `e_2`, imported from the `g` package of the adapter library. The name says nothing about what it does. In context it is the marker that gives an adapter load-more (paging) support. The same unclear import appears in many adapters: report list, resume views, Amap search and bottom, company images, the grid, reply list, tags, comment notifications, life service list and Ebei detail. I'll switch each one to `com.chad.library.adapter.base.module.LoadMoreModule` and keep everything else as it is.

I'm doing it as a plain import and `implements` swap. I considered a project-level alias or a wrapper interface, but that would only add another layer of indirection. The constructors, layouts and conversion logic stay untouched. The change should be done across every adapter at once, and I still need to check the files I haven't touched for leftover `e_2` references. A compile plus a quick check that load-more still fires on a paged list, such as this usage record screen, is enough to pin it down.